JobRunState's equality check compares jobFinishedCalled and pendingAsyncTaskCount through `lyr.g`, a helper whose name says nothing about its purpose. I want equals to use the standard, clearly named null-safe equality helper, as the other value classes in the package are moving to, so readers can follow it.

In JobRunState.equals, allItemsDequeued is compared with `!=`. The two atomic fields, jobFinishedCalled and pendingAsyncTaskCount, go through `lyr.g`, and any mismatch returns false. The name `lyr.g` is unclear. Its use elsewhere, next to `lyr.d` for parameter checks, suggests it is a null-safe equals. Kotlin's `Intrinsics.areEqual` does exactly that and says so. The other classes in the package are being switched from `lyr.g`/`Intrinsics.g` to `Intrinsics.areEqual`, so JobRunState should follow to stay consistent.

The change is a swap of the call plus an import of `kotlin.jvm.internal.Intrinsics`. It keeps the current semantics, reference equality via `Object.equals`. `AtomicBoolean` and `AtomicInteger` don't override equals, so two states with the same counter values probably still compare unequal unless they share the same instances. I'm not changing that here. A test should confirm that equals gives the same result as before for the same instances, for distinct instances, and for a differing allItemsDequeued. Any remaining `lyr` references in other files still need a look.